The camouflage armour fields are crossed. The field called CamouflagePlate actually holds the leggings: armour slot 2, registered under the name "CamouflageLeggings", and crafted from Item.X. The field called CamouflageLeggings holds the chestplate. Anything that refers to these fields by name gets the wrong piece. That includes our own texture lookup, the recipes and the tests, which makes the code easy to misread and easy to break.

Each field should hold the piece its name describes. In-game behaviour must stay the same: item IDs, icons, display names, recipes and armour textures should not change.

In the item setup, CamouflagePlate is built from itemIDs[15] with armour slot 2, icon (13, 0) and the name "CamouflageLeggings". CamouflageLeggings is built from itemIDs[16] with slot 1, icon (12, 0) and the name "CamouflagePlate". The LanguageRegistry calls repeat the cross, naming the CamouflagePlate object "CamouflageLeggings" and the other object "CamouflagePlate". The recipes do the same: CamouflagePlate is crafted from Item.X and CamouflageLeggings from Item.W, each with CamouflageDye. The objects themselves behave consistently. Only the Java field names sit on the wrong objects, so every reader of the code has to translate in their head.

There are two ways to fix this. I could keep the field names where they are and change the constructor arguments, giving CamouflagePlate slot 1 and icon (12, 0). That would also move which itemIDs index each piece uses, or require reshuffling slots and IDs together. Either way, existing worlds and configs that store these IDs would see their items turn into a different piece. I'd rather swap the field names and leave every argument alone. itemIDs[15] stays the leggings with slot 2, icon (13, 0) and name "CamouflageLeggings". itemIDs[16] stays the chestplate with slot 1, icon (12, 0) and name "CamouflagePlate". The fix is purely a naming correction.

To keep behaviour identical, every reference has to follow its object, not its old field name. In this class that means the two assignments, the two LanguageRegistry.addName calls and the two recipes. After the rename, the leggings field still gets the Item.X recipe and the display name "CamouflageLeggings", and the plate field still gets Item.W and "CamouflagePlate". I'll swap the order of those lines so each one reads naturally. The order in which registrations run shouldn't matter here, but I'll keep the helmet-first and boots-last positions the same.

USAItemArmor.getArmorTextureFile compares the stack's item ID against Battlefield.CamouflageLeggings.cg to return SpecialOps1. That comparison is really meant for the slot-1 piece. Once the fields swap, it must compare against CamouflagePlate.cg instead, or the chestplate would lose its SpecialOps1 texture and the leggings would gain it. The method has a second else-if that tests the same field again. I'll update that reference the same way so both branches still point at the same object they do today. I should also search the rest of the project, such as the vehicle code and any renderer or event handlers, for other uses of either field. Each one needs the same flip.

The edge case I care about is saved data. Because the itemIDs indices and the registered names stay attached to the same physical items, existing inventories should be unaffected. Any external config or addon that reaches into these public static fields by Java name would now get the other piece. That is exactly the correction wanted, but it is worth keeping in mind.

The existing tests encode the crossed naming, so they have to move with the rename. The crafting test should assert that CamouflageLeggings is made from Item.X and CamouflagePlate from Item.W. The armour test should list its pieces in the order helmet, leggings, plate, boots against slots 0, 2, 1, 3 and textures SpecialOps1, SpecialOps2, SpecialOps1, SpecialOps1. Together those checks pin down that each field now names the piece it is and that nothing about slot, recipe or texture has shifted.